When the car's location history is redrawn, the map drawing runs on a background worker thread rather than the UI thread. This can crash or fail to draw the track. Drawing the history on the map, and showing the empty-history feedback, should always happen on the main thread.

Right now the anonymous Thread converts each history point to a LatLng, collects them in points, and then calls showHistoryOnMap directly from that worker thread. Inside showHistoryOnMap, the fewer-than-two-points branch already posts hideDialog and the toast to baseHandler, and the comment admits the method runs on the worker thread. The drawing path that handles two or more points probably touches the map and the dialog straight from the background. Map overlays and views generally have to be touched on the UI thread, so that path is the bug.

The cleanest fix is to post the whole showHistoryOnMap call to baseHandler from the thread. That way every branch runs on the main thread. I'm not adding more per-branch posts inside the method. The existing inner baseHandler.post in the short-list branch becomes redundant but harmless, since it just queues another main-thread message. I'll drop the comment's claim that the method runs on a worker thread, because it will no longer be true. The coordinate conversion stays on the worker thread. The same pattern exists in OnlineCarCurrentActivity's showHistoryOnMap and needs the identical change. A test should check that showHistoryOnMap runs on the main looper for lists of zero, one, and two or more points.